Every interstitial and notification show is reported by copying the same few steps: fill shared lists with one package/id pair, send, swallow two exceptions, clear. If a report fails partway, leftover entries can leak into the next one. Each show should report exactly one pair, in one shared way.

Right now, after the dialog is shown, the interstitial code adds the activity's package name and the entry's app id to the `packageNames` and `entryIds` lists. It then calls `AdApi.sendShowStats`, prints any `UnsupportedEncodingException` or `JSONException`, and clears both lists. The notification code repeats the same steps with its own static lists. If anything other than those two exceptions escapes, the clear is skipped, and the next report carries stale pairs. Sharing one mutable pair of lists between calls is also fragile if shows ever overlap.

I'd rather move this into `AdApi` as one call. It takes a context, an app id and an `AdType`, and builds fresh single-element lists on each call. Wrapping the current code in a `finally` would leave the shared state in place. With the helper, the `UnsupportedEncodingException` and `JSONException` imports here go unused. I still need to check whether the list fields in this class are used anywhere else. I also need to confirm that `stats` only reads the lists it receives and never mutates them, because singleton lists are immutable. A test should check two things: one show sends exactly one package name and one id, and two shows in a row never accumulate.